The auth screen's confirm button is wired to a click action built for a contact form. It reads a name, an email and a phone, and drops the phone unless a consent flag is set. The auth screen needs something else: the email, the password and, only in register mode, the name, so the handler can tell a login from a registration. The action should read the latest values at click time, as it does now. Its types should also match the plain Compose and Kotlin function types the rest of the cart screens are moving to.

Today ConfirmClickAction implements an interface whose name, d6.a_2, tells me little, and it exposes the call as a(). It holds a three-argument handler of type d6.f_2 and four states of type w0.y0_2: name, email, phone and consent. Both kinds do the same thing. They read all four states when clicked, set the phone to null when consent is false, and call handler.f(name, email, phone). The result is p5.x_2.a. Its arguments and their order suit a contact form. They do not suit the auth screen, which has email and password fields plus a register toggle and no phone.

I keep the shape of the class: the kind switch, reading values at click time and passing nothing when a flag is off. Only the fields and their meaning change. The states become email, password, name and a register flag, and the handler gets email, password, name in that order. Name goes to null when registerState is false, so a null name means log in. A separate login action and register action would also work, but one action with a nullable third argument keeps a single button and one handler. This is also the place to switch to the types the neighbouring files now use: Function0 with invoke(), Function3 for the handler, MutableState for the states and Unit.INSTANCE as the result. RequestSummaryItem, LoginPromptContent and CollectionSubmitAction are making the same move. I also rewrite the class comment so it describes the auth submit.

Some edge cases stay as they are on purpose. Email and password go to the handler exactly as read, with no trimming or empty check. If that check exists it belongs to the handler or the screen. The register flag is still read with a cast to Boolean, so the state I pass for it has to hold a Boolean. In register mode the name is passed even when it is empty. Both kinds stay identical, so I change them both the same way.

The call sites that build ConfirmClickAction need a look. The constructor's parameter order changes from handler, name, email, phone, consent to handler, email, password, name, register, and they must pass the new states in that order. The handler they pass must expect (email, password, name). A test should check three things. With the register flag false the handler gets (email, password, null), and with it true it gets the name. Values changed after construction but before invoke are the ones sent. Both kinds give the same result and return Unit.